The save-before-run prompt and the save-command result are checked against bare numbers (0, 1), and the options panel's file chooser result is checked the same way. The checks should say what they mean, so readers know which button or outcome each branch handles. Behavior must not change.

The addin shows a dialog asking whether to save the file before running. It treats a response of 0 as "save", and 1 as "don't save, go ahead". When saving, it invokes the save command and treats a return of 0 as success. All three tests use literal integers. So a reader has to know the dialog's button order and the command return codes to follow the logic. The options panel compares the chooser result to 0 in the same way. Its comment still mentions a result of 0, so that comment probably needs a look too.

I'll use the named constants that already exist rather than add my own: JOptionPane.YES_OPTION and NO_OPTION, which means a new JOptionPane import, and Command.OK and URLChooser.APPROVE_OPTION. I assume those equal 0, 1, 0 and 0 here. I need to confirm that before relying on it. Any other response, such as cancel, still leaves result false, and a save that throws still leaves it false. A test should check that yes saves, no proceeds, cancel aborts, and that the chooser approve path still sets the field.